Loading student avatars hands the student list back before all avatars have finished downloading. Students whose icons are still loading are missing from the result. Separately, each upload batch keeps the uploaded resources from earlier batches. The callback should get the full student list, with avatars applied, only after every avatar lookup has finished, and each upload batch should begin with no resources carried over.

In the avatar path, the loop walks over `students`. Students without an icon are added to `studentsWithIcons` right away. Students with an icon start an async lookup, and its success and error callbacks both call `updateStudentAvatarAndAddToList`. The method then calls `dispatch(studentsWithIcons)` straight after the loop, so it fires before the async callbacks have run. The caller gets a partial list, and anything added later is never delivered. My fix is a small completion check. After the loop and in either callback, I compare `studentsWithIcons.size()` with `students.size()` and dispatch only when they match. This relies on every student being added exactly once, which I believe `updateStudentAvatarAndAddToList` does, but I still need to confirm it. If a callback fires synchronously, or all students lack icons, the check inside the callbacks or after the loop still dispatches. The list is probably not safe for concurrent access, so I also need to confirm that the callbacks run on one thread. Otherwise the same count could trigger dispatch twice. A counter or latch would work too, but the size comparison avoids adding new state.

The upload entry point reassigns `needUploadresources` and `uploadResourceStatus` on every call, but it never resets `this.resources`. As a result, results from an earlier batch leak into the next one. I reinitialize it to a fresh `ArrayList` at the start of each batch. Tests should cover three things. Dispatch fires exactly once, with every student, after mixed sync and async avatar loads that include error callbacks. A list with no icons still dispatches. A second upload batch reports only its own resources.